Response handlers across the app compare HTTP status codes against the bare literal 200. This makes the intent less obvious and invites inconsistency between handlers. Every success check should use a named standard HTTP status constant, with behaviour kept exactly as it is.

In this handler for applied leaves, the response is parsed first and the status is then checked against the literal 200. Only inside that branch does it look at the "success" flag and call activity.leaveStore.updateLeave with the "result" object. The same magic number appears in many other callbacks in Java and Kotlin. I want every check to read the same way. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. Using it avoids inventing a project constant that would have to be imported and kept in sync everywhere. The Kotlin handler can use the same field.

The comparison stays an exact equality against 200, so other 2xx codes are still treated as failures, just as before. Nothing else in the branch logic changes. In each file I only need to add the java.net.HttpURLConnection import and swap the literal, then sweep the project for any remaining comparisons to 200. A test should confirm that 200 still reaches updateLeave when "success" is true, and that a code like 201 still takes the non-200 path.